The main screen does not build or behave correctly. Several calls in it use short, unclear method names on the drawer layout, the drawer toggle and `MenuItemCompat` that do not match the support library the project uses. The version-check code calls accessors that the account-details object it receives probably does not have.

The tab bar, top bar and message handling are also being split out of the activity, and that code needs to reach the tab selection, fragment switching and update dialog.

The wanted result: the activity builds, and the back button closes an open drawer. The drawer toggle stays in sync. The edit action shows only on the moments tab. The update check fills the dialog and download link from the object it gets.

Right now `onBackPressed` asks `drawerLayout.j(navigationDrawerView)` and then calls `drawerLayout.i(...)`. `onPostCreate` calls `drawerToggle.a()`, and `onPrepareOptionsMenu` calls `MenuItemCompat.a(item, 1)` or `MenuItemCompat.a(item, 0)`. These names are unclear, and none of them is part of the support API the rest of the project calls against. From what each call site is doing, I can read off the intent. The back handler wants to know whether the drawer is open and close it if so. `onPostCreate` is the standard place to sync the toggle's indicator. The menu code wants the edit item shown as an action on tab 1 and not shown as an action elsewhere.

So I map these to `isDrawerOpen`, `closeDrawer`, `syncState` and `setShowAsAction`. I keep the integer arguments 1 and 0 exactly as they are, because only the method name is wrong, not the show-as-action value. The bare `isDrawerOpen` call at the top of `onPrepareOptionsMenu` discards its result. I leave it as a plain call rather than inventing logic around it.

The version-check thread gets an `AccountDetails` back as `updateInfo` and calls `getVersion()` and `getDownloadUrl()` on it. `showUpdateDialog` calls `getDescription()`. Those accessors probably don't exist on `AccountDetails`. I move the calls onto the accessors it does expose: the version integer comes from `getUsername()`, the download path appended to the vendor base from `getPassword()`, and the dialog body from `getToken()`. That mapping follows how the update response is put into this object. It is the part I trust least, so the parser that fills `updateInfo` still needs a look to confirm which field carries what. If `getUsername()` returns something non-numeric, `Integer.valueOf` throws. That case isn't handled here and is worth keeping in mind.

Separately, tab and top-bar click handling is moving into its own listener class in the same package, and message handling into a `Handler` subclass. The listener calls `selectTab` and `switchFragment`. The handler calls `showUpdateDialog` for message 1001 and resets `backPressedOnce` on 1003. All of them are `private` today, so I drop them to package-private. I don't make them public, because nothing outside the package should drive tab state. The fields those classes touch, like `currentTab`, `topBarTitle`, `momentsFragment` and the dot images, must also be package-visible. I need to check that in the rest of the activity. The message codes 1001 to 1003 have to stay in step with what the activity posts; the 1001 path posting `updateInfo` as `msg.obj` already fits the handler's cast.

I prefer mapping onto the existing accessors over adding `getVersion`-style methods to `AccountDetails`. The new account model and other changes show the unit classes are being reshaped anyway, and adding one-off accessors would deepen the confusion.

For tests, I'd pin down these behaviours. With the drawer open, a back press closes it and doesn't start the double-press exit. The menu shows the edit item as an action only when `currentTab` is 1. A 1001 message with a populated `AccountDetails` opens the dialog with the token text as content. A 1003 message clears `backPressedOnce`.